UI widgets fetch sprites, fonts and sub-widget attachments through an inconsistent mix of accessors: some go through an `assets` field, others through `context`, and they call different methods (getRegion, getDrawable, loadTexture, loadSpriteDrawable). ColorDialog still reaches for `assets` and calls store-view and cost-frame methods whose names no longer match. All widgets should load resources and attach children through the attached context, using one uniform call.

Right now ColorDialog builds its toggle button with `assets.loadSpriteDrawable`. It attaches the editor and both pickers (BrightnessColorPicker from createColorGrid, RgbColorPicker from createColorWheel) with `attach(assets)`. On every setOpen it calls `itemView.refreshItems()` and `frame.setCost(...)`. The wider cleanup makes the widget context the single entry point for resources, so `assets` stops being the thing we hand around. Sprite lookups all become `context.loadSpriteDrawable` across GradientPanel, VoteIcon, RankBadge, TvIcon and the rest. Fonts become `context.loadFont`. In this class the change is to load the button drawable from `context` and pass `context` to every `attach` call. That way the editor and pickers share exactly the context their parent was given. The store view and frame calls should use the current method names, `build()` and `setLevel(...)`. The setOpen comment says closes refresh the items and the shown cost, so I need to check that `build` rebuilds the items and that `setLevel` still shows the color cost.

Ordering matters. The pickers are attached right after construction, and the editor is attached before addEditor because adding items needs its layout. That only works if `context` is already set when onContextAttached runs, which is probably guaranteed by the base class, but I should still check it. A test should open and close the dialog and check three things: the items are rebuilt, the frame reflects `getColorCost(item)`, and the pickers and editor are attached to the same context as the dialog.